The report screens build their spaced rows and columns by constructing the spaced-alignment class nested inside `Arrangement`. That nested reference is the one spacing type in these files that we want to stop depending on, and the composables should use the project's standalone spaced-arrangement type instead. This applies to the report cards, the tab strip (both the wrapping and the scrolling variant), the header and info sections, the rating screen, the task views and the per-type summary bars. Gaps, mirroring and alignment must look exactly as they do today, with no visual or layout change.

Every row and column in these composables except the wrapping `FlowRow` gets its measure policy from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. Each policy is fed a freshly constructed `Arrangement.SpacedAligned` that takes a spacing in dp, a `true` flag and `new ArrangementAlignment((byte) 3)`. In the report composables this happens for the icon/label/value column (4) and its inner row (6), the tab row (6), the header column (12) with its title row (12), the title column (4), the body column (14) and the info column (10). `FlowLayoutKt.FlowRow` in the wrapping tab branch gets two such arrangements of 2. The scrolling tab row also uses 2 with `Alignment.Top`.

The need is narrow. I want these call sites to stop naming the nested `SpacedAligned` class and to build the standalone spaced-arrangement type instead. The reason to keep the constructor arguments exactly as they are is that the spacing values, the `true` flag and the alignment byte decide what the user sees. Moving to another type is not a chance to retune any gap. Each call site will keep its float, its boolean and its `ArrangementAlignment((byte) 3)`.

One alternative would be a shared helper that takes only the dp value and hides the other two arguments. That would cut a lot of repetition, since nearly every call has the same shape. It would also hide the mirror flag and the alignment at each site, and it would widen the change past a type swap. A straight constructor replacement keeps each call readable against its old form and is easy to check by eye. I also won't reach for the library's `spacedBy` factories. Those probably build the nested type themselves, which is the dependency I am trying to drop.

The main thing to confirm is that the replacement type fits everywhere the old one went. `TaskComposablesKt` stores one in a local declared as `HorizontalOrVertical`. `FlowRow` takes it both as a horizontal and as a vertical arrangement. The row and column policy builders take it as `Horizontal` or `Vertical`. So the new type has to implement the combined interface, and I still need to check that it does. The `changed` masks passed alongside, such as 6 and 54, describe argument stability. The new type should probably be as stable as the old one so skipping behaviour does not change, and that is worth checking too.

This is a project-wide sweep. The same pattern appears in `RatingScreenKt` (12, 16, 20 and 4), `TaskComposablesKt` (14, 6, 12 and 4) and the summary lambda in `ComposableLambda2` (10 and 6), plus other files I will find by searching for the nested name. In each file I will see whether `Arrangement` is still referenced after the swap. Where it isn't, the import can go.

For verification, the rendering itself is what must stay fixed. Screenshot or layout tests for a report card, a wrapped tab list and a scrolled tab list should measure the same child positions before and after. That especially covers the 2dp gaps in the flow row on both axes and behaviour under right-to-left layout, which the `true` flag presumably affects. A compile-level check that no reference to `Arrangement.SpacedAligned` is left in these composables would catch any missed call site.